Audio pages and the ringtone and playlist code each test an AudioItem's type, or compare uris, by hand to decide whether a track is bundled, downloadable or worth sharing, or whether two items are the same track. We want these questions answered in one place, so the answers stay consistent and are easy to change.

Today AudioItem holds a uri, a title and a type, and callers answer their own questions about it. Whether a track is an asset, whether it can be downloaded to the cache, whether it is remote (a URL or a stream) and whether two items are the same track get spelled out at each call site. Some of those checks probably compare uris and may not agree on null handling. Pages also need an item that matches no track, and they probably build one ad hoc. I'll put small predicates on AudioItem itself, plus an empty() factory built with an empty uri and nulls. Playlist.isExpandable still does its own type check on the raw arrays, and that is fine there.

Identity should go by uri alone. isSameTrack is false when either item is null or when this item's uri is null. areSame is a static variant that accepts two nulls, or the same instance, as equal. The empty item has uri "", so it matches only an item whose uri is also "". Callers in the audio pages, the ringtone service and the cache code still need a look to switch over. Tests should pin down the result of each predicate for every type, cover null and same-reference handling in areSame, and check that an item with a null uri is never the same track as anything else.